The follow-up report binding no longer matches the layout binding it extends or the shared binding adapters. It refers to views under names the base class does not declare (subtitleView, actionCard, arrowView, countView, label3View). It stores the model and issue in fields named differently from the base class. It calls adapter methods under names that have since changed. It also cannot receive its model through the generic variable-setting path. The screen should build and bind again: show or hide submit, tint the close icon, show the length hint, toggle the camera button and audio card, and accept its view model through the standard data-binding variable mechanism.

Today the class clears tags on, and pushes state into, views named subtitleView, actionCard, arrowView, countView and label3View. It keeps the view model in mFollowUpModel and the issue in mIssue. It calls ViewBindings.attachLengthWatcher, setTintWhite and setMinLengthState. The base ReportFollowUpBinding now exposes the views as submitButton, audioCard, closeIcon, cameraButton and titleText, and the model fields as followUpModel and issue, so none of those references resolve. The class also has no setVariable override. It is probably abstract on ViewDataBinding, and a caller doing the generic setVariable call could not reach setFollowUpModel without it.

The cause is drift between this hand-maintained binding and the surrounding types. The comment, password and issue-item bindings have the same drift, and they get the same treatment: matching field names, matching adapter names, and a setVariable that routes to the typed setter. I could add local aliases or keep the old field names, but that would leave this class out of step with the base class and the others. Renaming the references to the base-class names is the smallest correct step.

The mapping comes from what each dirty-flag branch does. The 0x302 branch drives submit visibility from showSubmit, and the full-rebind branch attaches mAcceptClick, so that view is submitButton. The branch keyed on isDescriptionEmpty toggles container, descriptionEdit's expanded state and the card, so the card is audioCard. The enableMedia-not value tints closeIcon through setIconTint. isMinLength feeds setValidationHint on titleText. The flag visibility goes to cameraButton. The constructor clears tags on the same five views plus container, descriptionEdit and rootLayout, so every bound view still gets its tag removed. I also update the two places that read the model, executeBindings and the listener callback, to read this.followUpModel. I update the explanatory comments that name the old views.

For setVariable I follow the shape the other bindings use. It takes variable id 22 and casts the object to FollowUpViewModel before calling setFollowUpModel. It returns true for that id and false for anything else. The comment and password bindings map 22 to their own view-model setters. I still need to check that 22 is the right BR id for followUpModel here. If a caller passes a non-FollowUpViewModel under id 22, the cast throws, the same as in the other bindings. A null model goes through the setter, and executeBindings already works from a local copy that may be null, so defaults apply.

Beyond this class, the renamed adapter methods setReportLengthWatcher, setIconTint and setValidationHint must exist in ViewBindings with matching parameter types. The base class must declare the renamed view fields and the followUpModel and issue fields. Any caller that used the old names needs a look as well. The dirty-flag masks, the listener ids and TextViewBindingAdapter.setTextWatcher stay as they are.

A test should check that setVariable with id 22 and a FollowUpViewModel returns true and that a later executeBindings reads that model. An unrelated id should return false. After a full rebind, submitButton should carry the accept click listener and container the cancel listener. Flipping isDescriptionEmpty should change container and audioCard visibility and descriptionEdit's expanded state together. showSubmit should affect only submitButton's visibility, since its 0x2 bit falls outside the 0x301, 0x304, 0x308 and 0x310 masks.